In AvatarGrid's layout code, two local variables have misleading names. The half-width used for the radial fade is called clearAlpha, and the computed per-cell opacity is called temperature. Anyone reading the fade logic has to work out what these really hold. They should be renamed to say what they are, with no change in behaviour.

Right now the grid layout sets a square side, screenWidth, and stores half of it in clearAlpha. For each cell it takes the squared distance from the grid centre, divides it by clearAlpha squared, subtracts that from one, and clamps the result to the range zero to one with com.badlogic.gdx.math.f.a. That result goes into a local named temperature and is then assigned to icon.q.L. The nearby comment already says this value is the alpha that falls off with distance, and clearAlpha is really a radius. So both names work against the comments and confuse readers. I'll rename clearAlpha to fadeRadius and temperature to alpha.

This is a local rename only. The arithmetic, the clamp bounds and the assignment to the icon stay the same, so any rendered output should match exactly. I'll rename every use within the method so nothing is left dangling. The two names stay local to the method, and no other file is touched. No new test is needed. An existing layout check, if there is one, should still pass: a cell at half the grid width or more comes out fully transparent, and the centre cell comes out opaque.